The VivoAdManager tests have a separate test for privacy consent and the test server being set before init. It repeats almost everything the config-fetch test already does: the same server setup, the same init, the same await on the callback. The privacy-consent check should live inside the existing init test, so the suite stays smaller and the behaviour is still covered.

Right now initFetchesTheConfigWithAndWithoutCallback points the manager at the test server, inits with a VAdConfig built with media id "media-1" and a callback, and awaits TRUE. It then checks the splash fetch delay of 300 and the media id. After that it inits again without a callback and checks that the second request's query is "mediaId=media-1". consentAndTestServerSetBeforeInitTakeEffect does much the same. It calls setAgreePrivacyStrategy(false) and useTestServer, inits with the string media id and a callback, awaits TRUE, then checks that VivoAdHelper reports no consent and that the config endpoint was hit once.

I plan to fold the consent part into the first test. I'll call setAgreePrivacyStrategy(false) before useTestServer and assert isAgreePrivacyStrategy() is false right after the first await, then delete the second test. The test-server-before-init part is already covered, because the first test only passes if init reaches server.getBaseUrl(). That leaves the exact count of one config request unchecked, since the later get(1) check only depends on the request order. One thing to watch is that consent is set before init, since the point is that a pre-init setting survives init. The assertion goes before the callback-less re-init so it reads the state from the first init.